The two-player game screens, slot car among them, take their callbacks as project-local interfaces: `Action` for the one-argument exit/back handler and `ClickCallback` for the no-argument quit handler. Kotlin callers and shared helpers work with standard Kotlin function types, so passing a plain lambda means going through these custom types, and the screens don't fit with the rest of the Kotlin code. I want `SlotCarGameScreen`, `SlotCarGameContent` and the sibling game screens to accept and pass on the standard Kotlin function types, with no change in behaviour.

Today `SlotCarGameScreen` takes `onExit` as `Action` and `onQuitClick` as `ClickCallback`, and `SlotCarGameContent` takes `onQuitClick` as `ClickCallback`. Inside the body, remembered objects are cast to these same custom types before being handed on. The remembered factory is cast to `Action` for `DuelHostKt.rememberDuelViewModel("slotcar", ...)`. The `ProgressTask` is cast to `ClickCallback` for `CompositionEffects.sideEffect`. The view-model callbacks are cast to `Action` for `ModifierExtensions.observe`, `ModifierHooks.attach` and `ClipShapeKey.drawBehind`. `Action` is always used with one argument and `ClickCallback` with none, so they line up with Kotlin's `Function1` and `Function0`.

The problem is that these wrappers sit between the screens and ordinary Kotlin lambdas. Anything built in Kotlin already has `Function0` or `Function1` in hand, and the custom names add nothing. The Boulder Run, Crusher and Bumper screens have the same signature pattern with `Action` and `ClickCallback`, and some also use a local `Function2` and `Unit`. So this is one sweep across all game screens rather than a fix to slot car alone.

I replace the imports with `kotlin.jvm.functions.Function0` and `Function1` and retype the public parameters. I also change every cast in the body to the matching standard type. I could add adapter overloads that wrap a Kotlin lambda into `Action`/`ClickCallback` and keep the old signatures. That would double the surface and keep the custom types alive at every call site, and the casts show that the downstream helpers are the real consumers anyway. Retyping straight through is simpler and keeps each value's arity, with one argument becoming `Function1` and none becoming `Function0`.

Doing this means the receiving side has to agree. `rememberDuelViewModel`, `sideEffect`, `observe`, `attach` and `drawBehind` must accept `Function1`/`Function0`, or the calls will not compile. `ProgressTask`, `SlotCarModelCallback` and the other remembered objects probably need to implement the standard interfaces instead of, or as well as, the custom ones. That still needs a look in those classes. Callers of `SlotCarGameScreen`, such as whatever navigation host picks a game by name, also have to pass standard function values now. Any other site still typed as `Action` or `ClickCallback` will need the same treatment before those types can be retired.

On edge cases, the `$dirty` bookkeeping keeps its comment of a 3-bit slot per parameter, and the recomposition logic around it does not depend on the callback's static type. Only the declared types and casts move. The `(byte) 14` tag on `ProgressTask` and the `(byte) 1` on `SlotCarModelCallback` suggest shared classes that switch on an index. If they are shared, changing their implemented interface affects every screen that uses them at once. That is another reason to convert all screens together rather than one at a time. A `ClassCastException` is the risk if any one of these objects is left implementing only the old type.

For tests, the key check is that the slot car screen still comes up with a Kotlin `() -> Unit` and `(X) -> Unit` passed directly. The view model should be reused across recompositions under the "slotcar" key, and the remembered factory should be called only once. Tapping quit should invoke the supplied `onQuitClick` exactly once, and the exit path should deliver its single argument to `onExit`. A similar smoke test for the other converted screens would catch any remembered callback object that was not switched to the standard interfaces.